The test Javadoc comments refer to "Job 3", "Job 4" and similar numbers. The case screen tests have these labels, and so do the tests for navigation, home, the case form and accounts. The numbers point to a work breakdown that is not anywhere in the project, so a reader cannot tell what "Job 3" means, and the numbers will go stale. Each comment should say only what the test checks, in the same words it uses now. Nothing about the tests' behaviour should change. The result is documentation that stands on its own.

In this case-screen test class, every test's Javadoc starts with a label such as "Job 3:" or "Job 4:" and then describes the behaviour. Examples are showsDetailsGalleryAndComments, galleryTimerAndRotation, marksToggle and supportIsCancelledByPayPal. The other test classes follow the same pattern. NavigationTest cites Job 20. HomeTest cites Jobs 2 and 21. CaseFormTest and AccountTest cite job numbers at both the class level and the method level. The numbers refer to an outside list, and no code in the project resolves them, so they tell the reader nothing. The useful part of each comment is the sentence that follows the label.

I plan to drop the "Job N:" prefix and capitalise the first word of what remains. "Job 3: like, vote, favourite and report are set…" becomes "Like, vote, favourite and report are set…". I keep the rest of each sentence word for word, because the descriptions are already accurate and rewriting them could introduce mistakes. I considered an alternative: replace the numbers with a reference to the screen each test covers. I rejected it because the class names and method names already identify the screen. The class-level comments need slightly more care. AccountTest's "Jobs 13 Profile, 14 Register, 15 Login, 16 Forgot password (and 19 Contact in ContactTest)" should become a plain list of screens with a note that Contact is covered in ContactTest. CaseFormTest's "Jobs 7-9:" prefix should go, and its description stays.

Some edge cases: several comments start with "the", such as "the gallery's timer stops…" and "the comment dialog…". After the prefix goes, these need a capital letter so they still read as sentences. Every Javadoc must stay directly above its @Test annotation. Assertions, helpers such as caseWith and show, and the test data all stay as they are. The change only touches comments, so no production code is affected. I should also search the rest of the test sources, and any notes kept next to them, for remaining "Job" references. The other test classes are being edited at the same time, and I want the whole suite to be consistent.

Nothing here needs a new test. The safeguard is that the suite compiles and passes exactly as it did before. A failing or newly skipped test after the edit would mean something other than a comment was touched by accident. A final search for "Job " across the test tree should come back empty.